The gift effect banner has three problems. Tapping an avatar reopens the room the user is already in. A gift message with no gift data leaves the view marked as playing, which can block later effects. The receiver label falls back to "all mic" based on the sender's nickname rather than the receiver's. Clicks, playback and the receiver label should all behave correctly.

In `onAvatarClick` I compare the String `roomUid` against `AvRoomDataManager.get().getRoomUid()`. That getter probably returns a numeric uid. `String.equals` on a non-String always returns false, so the "already in this room" guard never holds and `LiveRoomActivity.openRoom` fires even for the current room. I'll compare against `String.valueOf(...)` of the current uid. That keeps the String-based guard and avoids parsing `roomUid` with `AccountUtils.toLong` just for the comparison. One edge case still needs a look: if the getter returns a boxed value that can be null, `valueOf` yields "null", which won't match a real uid, so behaviour there is unchanged.

In the play path, `playing = true` is set before the null check on `giftInfo.getGift()`. An early return therefore leaves the flag stuck, so I reset `playing` to false before returning. Any other early-return paths further down still need checking for the same issue.

The receiver label tests `giftInfo.getNick()`, which is probably the sender's nick. The else branch shows `getTargetNick()`, so the condition should check `getTargetNick()` too.

Tests should cover four things:
- A click on the current room's avatar does not call `openRoom`.
- A null gift leaves `playing` false.
- A missing target nick with a present sender nick shows the "all mic" string.
- A present target avatar and nick shows that nick.